The screen tests seed records that carry an "_any" marker, so a record is listed for whatever type a list asks for. The supervision and notice tests therefore cannot tell whether a list asks the backend for the right type. Records should be seeded plainly and matched only on their real fields, and the query-menu test should show that the organization entry lists that one type and nothing else.

In the supervision handling test, the seeded record carries "_any" pointing at "type". The notice helper in the circular tests adds the same marker, with a comment saying seed notices are listed whatever type a list asks for. My reading is that the fake ApiServer skips the named fields when it filters, but that still needs a look. With the marker, the handling list shows "城南监督所" even if the activity sends the wrong type. The query-menu test only checks row 0: that its title is "江南动监所" and its reform state is "否决项(1)". A list that also held records of other types, or ignored the type completely, would still pass.

I am dropping the marker and not widening it or adding a new wildcard, because the point is to make the fake server filter the way the real backend does. The handling record then has to match on its own fields, including "editorId" "A001". In the query-menu test I will check that the list has exactly one row before reading its text, so a missing type filter fails. The fake server's matching probably gets stricter along with this. That is why other seeds switch to the fields the lists really query on: stock yards move from "county" to "zoningCode", and veterinary-medicine enterprises gain "zoningCode". Any other test that depends on the marker still needs checking.